Recycled gift message rows in the chat list can show the wrong gift image. A row with empty content keeps whatever image the recycled view last displayed. A base64 gift can be overwritten when an earlier URL load for that view finishes late. Each row should show only its own image, or none.

The provider reuses a view holder with an `imgGift` ImageView. When the content starts with "http" it loads the image through Glide. Any other non-empty content is decoded with `ImageUtils.base64ToBitmap` and set directly. Empty content leaves the image view untouched, as the current comment says. With recycling, that untouched view still holds the previous row's picture. And in the base64 path, a Glide request started for the view's previous binding is probably still pending, so it can finish later and replace the freshly set bitmap.

The fix is to cancel Glide's request on `imgGift` with `Glide.with(view.getContext()).clear(...)` before setting the base64 bitmap. In the empty case I do the same clear and then set the drawable to null. I use Glide's clear rather than only nulling the drawable, because a plain null would not stop an in-flight load. The comment about empty content must now say the image is cleared.

A test should bind a URL gift, then rebind the same holder with base64 content, and check the bitmap stays after the load would have finished. A second test should rebind with empty content and check the image is null. Text handling for the SEND and RECEIVE directions stays as it is.